The OADM card's provisioning tab is an empty pane today. It shows none of the card's optical lines, channels, line parameters, optics thresholds or alarm profiles. Operators need to provision an OADM card the same way they provision a mux/demux card, with those same tabs.

OadmProvPane currently extends NodeProvPane directly. Its constructor takes a name, the parent TabbedView and a ModuleModel, passes only the first two to super, and ignores the model entirely. As a result the pane has no sub-tabs and nothing to provision. MuxDmuxProvPane now builds the full set of sub-tabs from an OpticsModuleModel: Optical Line, Optical Chn when there are channels, OCH when there are terminations, and Alarm Profiles. An OADM card carries the same kind of optical lines and channels, so I'll reuse that behaviour rather than rebuilding the same sub-tabs a second time.

The fix is to extend MuxDmuxProvPane and forward all three arguments to its constructor. The existing callers then need no change, and PsmProvPane already gets the same treatment. The optional tabs follow whatever the card's model reports. An OADM model that is not an OpticsModuleModel would still show Alarm Profiles. I still need to check whether any OADM-specific tab is wanted beyond these. A test should build the pane with an OADM optics model and check that the Optical Line and Alarm Profiles tabs are present, and that Optical Chn appears only when the model has channels.